Entering a voice live room from the project tree has two UI problems. An introduction dialog pops up just as the room activity starts, so it flashes over the screen being left. After a password is submitted, the loading dialog stays up once the result arrives. Entering should go straight to the room, and the loading dialog should close whatever the password result is.

In the branch of the live-entry method that does not call presenter.initLiveRoom, the code calls showIntroduceDilog() and then immediately builds an Intent for VoiceLiveRoomActivity with liveData and live extras. The dialog is tied to the fragment, so it appears and is at once covered by the new activity. It probably only flickers, or it is still there when the user comes back. I will remove that call so this branch just starts the activity. I still need to check whether showIntroduceDilog is used anywhere else in the fragment or is now unused.

sendPswResult is the presenter callback for the password check, and it never dismisses the progress dialog. I will call dismissProgressDialog() at the top of the method, before the success check. That way it runs on both the success path, which calls toLive(), and the failure path. Dismissing it in only one branch would leave the other stuck. I am assuming the password request shows the dialog somewhere earlier; if it does not, the dismiss should do nothing, but that needs a look.

A test should check three things. Taking the direct path starts the room activity with no introduction dialog. The progress dialog is gone after a failed password result. On a successful result, toLive still runs.